After I delete my own care circle from the circle list, the app still behaves as if I have a circle. Because of that, I can't make a new one. Deleting my circle should leave me free to create another straight away, without restarting or logging in again.

In CircleListFragment, when an action succeeds, the success callback shows an alert and removes currentCircle from models by equality. Then it refreshes the list. The same callback seems to handle more than one action, and deleteHandler is one of the instances. Nothing there tells UserManager that the user's circle is gone. The stored "has a circle" state probably stays true, and that probably blocks the create flow until it is refreshed some other way.

Only the owner can delete a circle, so a successful delete means the user no longer owns one. I will guard on this == deleteHandler so that the other actions going through the same callback leave the flag alone. Then I call UserManager.setHasCircle(false). This is cheaper than refetching the user's circle state from the server. I still need to check how setHasCircle is used elsewhere. A test should delete "Bob's care circle", create a new circle through the create screen, and assert that the stored circle carries the user as its owner.